Seeking forward or back with the player's seekBy leaves the controller's own progress estimate badly wrong. The offset is in seconds but the estimate is kept in milliseconds, so a skip barely moves it. Any UI or logic that reads the tracked progress goes stale after a seek.

Right now seekBy adds the raw value straight to customVideoProgress, clamps the result at 0, and then forwards value unchanged to _videoInstance?.seekBy. The players take that offset in seconds, but customVideoProgress holds milliseconds. So a 15-second skip moves the estimate by only 15 ms. That unit mismatch is the whole bug. The comment's example of progress 10 with value -15 reads as if both numbers share one unit, which hides the problem.

I'll convert at the point of use by multiplying value by 1000 before adding it. The player still gets the original seconds value, because that is what its seekBy expects. Converting the estimate to seconds would break whatever else stores milliseconds in it. The clamp at 0 stays as is. The player still receives the raw negative offset even when the estimate clamps, and I'll update the comment to state the units and use a millisecond example. A test should check that seekBy(15) from 10000 gives 25000 and seekBy(-15) from 10000 gives 0, while the player receives 15 and -15.